The helper in this class's companion object that looks up and caches strings is hard to read. Its cache field and locals have terse or unclear names (decodeArray, cp, sid, wa, kp) that say nothing about what each holds, so anyone checking or maintaining the routine has to work out each variable's role from scratch. I want the names to describe their contents and purpose so the routine can be read at a glance. Behaviour must stay exactly as it is: every caller must get the same strings, with the same caching, as today.

The companion object holds two parallel arrays. encodedStrings is filled by the init block from two blocks of length-prefixed chunks. decodeArray is a cache of 45 nullable slots. decodeString(cp, sid) builds an index by XORing cp with 0xffffbd9b and masking with 0xFFFF. If the cache slot is empty, it copies the encoded entry into a char array, wa. It then picks a per-entry value, kp, from a large when table keyed on the low byte of the first character, falling back to 1. It derives two rolling bytes, low and high, from sid's low and high bytes minus kp, wrapping negatives back into 0..255. Even positions are XORed with low and odd positions with high, and each rolling value is updated from the character just produced. The result is interned, stored and returned. The logic is sound, but the names hide it: decodeArray reads like a lookup table rather than a cache of results, and cp, sid, wa and kp are opaque.

I'm making this a rename only: decodedStrings for the cache (to pair with encodedStrings), encodedIndex and seed for the parameters, chars for the working buffer, and key for the selected value. I'm leaving the when table, the arithmetic and the loop untouched. Restructuring them, for example by replacing the when with an array lookup, would widen the change and raise the risk of an off-by-one in a table whose entries can't be checked by eye.

decodeString is private, so its callers are in this file. Calls with positional arguments are unaffected by the parameter rename, but I still need to check that no call site passes cp or sid by name. A test should pin down that a fixed set of (encodedIndex, seed) pairs returns the same strings before and after the rename, and that a repeated call returns the cached, identical instance.